The database implementation for Zipline data no longer agrees with its entities and DAOs. The entities and DAO queries use `zipline_instance_table` (keyed by `sessionId`) and `zipline_store_table` (keyed by `id`). The database class still creates, clears, drops, watches and validates `zipline_instances` and `zipline_stores`, with snake_case columns and a two-column key on instances. As a result, DAO reads and writes point at tables that are never created, and schema validation cannot pass. The database should create and check exactly the schema the entities describe, with one instance row per session id, and it should compile against Room's open-helper delegate.

Right now `PersistentDatabase_Impl` builds two tables, `zipline_instances` and `zipline_stores`. The first has columns `session_id` and `token` and a primary key on both. The second has a `zipline_store_id` integer key plus nullable `name` and `address`. The same two names appear in every other place: `clearAllTables` deletes from them inside one transaction, `createInvalidationTracker` watches them, `dropAllTables` drops them, and `onValidateSchema` reads them back through `TableInfo.read` and compares them with the expected column maps.

The rest of the model has moved on without this class. `ZiplineStore` is declared with `tableName = "zipline_store_table"` and a `@PrimaryKey var id`. The DAO implementations now insert into and select from `zipline_instance_table` (columns `sessionId`, `token`) and `zipline_store_table` (columns `id`, `name`, `address`). On a fresh install, `createAllTables` would make tables that no DAO uses, and the first query would fail on a missing table. Even before that, validation would compare against names the entities no longer carry. The fix is to make this class describe the same schema as the entities, not to rename the entities back. The entities and DAOs are the source of truth, and they already agree with each other.

For instances, the key becomes `sessionId` alone. In the expected `TableInfo`, that means `sessionId` keeps primary-key position 1 and `token` drops to position 0, and the comments about a composite key need rewriting. This changes what "unique" means: two rows with the same session id and different tokens could coexist before, but now the DAO's `INSERT OR REPLACE` will overwrite. That matches the DAO now reading with `LIMIT 1`. For stores, only names change: the key column becomes `id`, and `name` and `address` stay nullable TEXT. The failure messages in `onValidateSchema` should name the new tables so a mismatch report is not misleading.

Separately, `onCreate` and `onValidateSchema` are overridden as `protected`. Now that this class is written against the real `androidx.room` types, `RoomOpenHelper.Delegate` probably declares them public. Java does not allow an override to narrow access, so both become `public`. The other overrides in the anonymous delegate already appear to be public.

A few things need a look beyond this file. The identity hashes passed to `RoomOpenHelper` and written in `createAllTables` are compared on open. Whether they still correspond to the entity definitions, and whether the database version was bumped, needs checking. Devices that already hold `zipline_instances` and `zipline_stores` would otherwise fail validation on upgrade or keep stale tables, so the migration or destructive-fallback setup in the builder should be reviewed. The old tables would then need dropping or migrating. The `ZiplineInstance` entity should also be confirmed to declare `zipline_instance_table` with `sessionId` as its sole key, so validation compares like with like.

A test should open a fresh database and confirm that `onValidateSchema` returns valid for both tables. It should insert two `ZiplineInstance` rows sharing a session id and check that only the second remains. It should insert a store list and fetch one row by `id`. It should also call `clearAllTables` and confirm both renamed tables are empty. A migration test from the previous schema version would pin down the upgrade path for existing users.